The swipe-to-delete code in FragmentThroughDemandFeedBack, and in several other screens, is written against swipe-menu types and methods with short, unclear names: i_2, g_2, b_2, a_2, and calls like .a(), .b(), .c(), .d(). It does not match the named public API of the com.yanzhenjie.recyclerview.swipe library. Some screens already mix the two styles. These call sites should use the library's descriptive interfaces and setters, so the code builds against the library and can be read and maintained. The red "删除" delete action should look and behave exactly as it does now.

In this fragment the menu creator is declared as an i_2 with an overridden a(g_2, g_2, int). The click listener is a fully qualified b_2 whose a(a_2, int, int, int) first calls menuBridge.a() to close the menu, then acts when menuPosition is 0. The delete item is built with a chain of one-letter setters. Nothing in these names says what they are, and they do not line up with the library's public surface. ToDoSwipeListActivity already imports SwipeMenu and SwipeMenuCreator next to a_2 and b_2, which suggests the descriptive names are the real API and the letter names need replacing.

The fix is a mechanical rename to the library's own types and methods. The creator becomes a SwipeMenuCreator with onCreateMenu(SwipeMenu, SwipeMenu, int), and the listener becomes a SwipeMenuItemClickListener with onItemClick(SwipeMenuBridge, ...). Closing uses closeMenu(), and the item goes in through rightMenu.addMenuItem. I'd rather do this than add local adapter interfaces or wrappers. Those would keep the unclear names alive and leave the code harder to follow than the library's documented calls.

The one trap is that .a is overloaded on SwipeMenuItem. The first .a takes the colour int and the second takes the "删除" string, so they map to setBackgroundColor and setText respectively. Then .b, .c and .d map to setTextColor, setWidth and setHeight. I keep the literal -1 passed to setHeight here. It is the MATCH_PARENT value the comment relies on, and the DQ workload screen spells it as ViewGroup.LayoutParams.MATCH_PARENT. The parameter order and the int positions in the listener stay as they are, and the menuPosition == 0 check stays. Whatever follows inside that branch is untouched.

The same rename has to happen in FragmentUrmpDQWorkload, FragmentUrmpWorkload and ToDoSwipeListActivity, and probably in other screens using the swipe library; those still need a look. A test should pin down three things. The right menu gets exactly one item with the delete text, white text colour, the slide_menu_red background, the computed width and match-parent height. A click at menu position 0 closes the menu before the delete logic runs. A click at any other position only closes the menu.